The dependency-injection providers, including StationDbProvider, build against local app.scope types. They should be ordinary Koin definition lambdas instead, taking Koin's Scope and ParametersHolder and typed by what they return. The providers then work with the real Koin runtime, and their types line up.

StationDbProvider is a Function2 over Scope and ParametersHolder that opens the Room database "stations.db" using the Context it pulls from the scope. Today those two parameter types come from app.scope, not from Koin. So the lambda's signature probably does not match what Koin's single definitions expect. It also extends a raw Lambda, which leaves the return type unstated at the class level. I point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and parameterise Lambda with StationDb to match the Function2 result. The body stays as it is.

This is not a change to one file. Every provider in app.di needs the same treatment so that the module compiles against one set of types. The others are ProxyGsonProvider, TankkausGsonProvider, StationDaoProvider, CacheProvider, the HTTP client providers and ProxyApiProvider, whose Qualifiers.named becomes QualifierKt.named. The app.scope package probably needs a look afterwards to see whether anything still uses it. A test should resolve StationDb from a started Koin context and check that one instance is shared through StationDaoProvider.